On the users rating tab of the discussion screen, each time the parent screen's period changes, a new rating load starts while the previous one keeps running. The loads can overlap, and an older, slower load may finish last and show ratings for a period that is no longer selected. Switching the period should cancel the running load, so the list always matches the chosen period. The loading path should also be able to tell an ordinary period load from a pull-to-refresh reload, which should show only the swipe spinner.

Right now the fragment collects `viewModel.periodFlow` through `collectWhenStarted`. For every emitted period it builds a fresh `RatingLoader` and calls it with `viewLifecycleOwner.lifecycleScope`. Nothing keeps hold of what that call starts, so a new period cannot stop the old load. The two loads race, and the list ends up with whichever finishes last. There is also nowhere to record whether a load is a refresh, even though `RatingViewModel` has an `isRefreshing` flag.

I'll pull the loading into a small `RatingDataSource` that the fragment owns through a lazy. Its `setPeriod(intervalType, refresh)` sets `ratingViewModel.isRefreshing`, cancels the previous job, and launches `RatingLoader` in a new job on the view lifecycle scope. The period collector calls `setPeriod(it, false)`, and pull-to-refresh can later pass `true`. Keeping the job inside the fragment's own holder is simpler than pushing the cancellation into `RatingLoader`, which is shared. Because the source reads `ratingViewModel` and `viewLifecycleOwner` through the fragment, `ratingViewModel` must stay non-private.

To match the other fragments, I'm swapping Koin's `by viewModel` delegates for `lazy(NONE) { getViewModel(...) }`. The parent-scoped `DiscussionViewModel` keeps its `ownerProducer` of `requireParentFragment()`. `NONE` assumes these are only ever read on the main thread, which holds for lifecycle callbacks. One edge case is recreating the view: the job lives on the old view lifecycle scope, which ends its coroutines when that view is destroyed. A test should emit two periods quickly and check that only the second one's data shows and that `isRefreshing` is false.